The record playback screen has three problems. The time watermark does not follow the video: after a seek or a pause it starts again from the record's start time, so it no longer shows when the footage was taken. When another screen opens over playback and the user comes back, the video is gone and does not play. And after the user picks a different record, save and share still act on the previous record's file until the new one arrives. The watermark should show the record time plus the playback position, playback should resume on return, and save should say "视频未准备好" until the chosen record's file exists.

Today PlayPresenter restarts the watermark ticker on every PLAY from waterMarkTimeMillis, so a seek to eight seconds still shows the record's start time and counts up from there. On PAUSE the watermark and progress tickers keep running, so the clock drifts ahead of a paused video. In RecordActivity, onStop calls presenter.release(), but nothing sets the player up again. There is no onRestart, so returning from another activity leaves a released player. currentPlayId is never cleared, so re-selecting the same record does nothing, even after its download was cancelled. currentFilePath is set only when a local file is found or by setFilePath, and is left alone when a new record is requested, so it still points at the earlier record's MP4.

I want the watermark to show waterMarkTimeMillis plus the video's current position. It should not count its own seconds from PLAY. That way a seek or a pause fixes itself without extra bookkeeping. Pausing disposes both timeWatermarkTask and progressTask, and the next PLAY starts them again. For coming back to the screen, I add onRestart. It calls presenter.initPlayer(videoView) and asks for the current record again with requestPlayInfo. That means remembering the time string passed to requestPlay, next to currentPlayId. I could avoid the release in onStop, but that release is probably there on purpose to free the player while the screen is hidden, so I rebuild on restart.

In requestPlayInfo I clear currentFilePath next to waterMarkTimeMillis. Saving and sharing then wait until setFilePath or the local-file branch supplies this record's file. The save path probably already shows "视频未准备好" for an empty path; I still need to check that. onDownloadCancel clears currentPlayId, so the user can tap the record again to retry the download. The onRestart request also only runs when currentPlayId is set, so after a cancel the screen comes back without reloading that record.

The tests should pin down three things. After seeking to 8000 ms, the parsed watermark reaches at least the record timestamp, rounded down to whole seconds, plus 7000. After launching AlbumActivity and finishing it, RecordActivity is current again and the player is playing. After choosing the second record in rvRecord and tapping save before its file arrives, the toast is "视频未准备好".